The open-class info callback in the course chat screen is hard to read. Its parameters are named arg0, arg1 and arg2, and it carries a redundant cast on the parsed result. Make the listener readable without changing what it does, so later fixes are easier to make safely.

OpenClassInfoListener.onCompleteInBackground takes its parameters as arg0, arg1 and arg2. That hides the fact that arg2 is the Result being filled in. The method reads the raw JSON from it, checks "status", parses "data" into OpenClassInfo, stores that with setData, and then calls setStatus unless a JSONException is thrown. The names tell a reader nothing. I'm renaming them to context, id and result, which match how the body uses them.

I'm also dropping the explicit (OpenClassInfo) cast on JsonCodecProvider.getInstance().fromJson(..., OpenClassInfo.class). The fromJson signature still needs a look before the cast goes, but it probably returns the type of the class argument, so the cast is noise. If it turns out to return Object, the cast has to stay.

Behaviour should be identical. The status-1 branch, the null check on dataObj, and the JSONException handling all stay as they are. Since nothing changes at runtime, no new test is required. At most, an existing test should confirm that status and data still land on the Result for a valid payload.